LanguageCodeLambda and many sibling Function2 implementations extend the raw Lambda type. This loses the return-type information and probably causes unchecked or raw-type warnings. Each class should declare Lambda with its actual result type, and behavior should not change.

LanguageCodeLambda is a Function2 from WorkContext and Language to Observable<? extends String>. It has four shared instances, FIRST, SECOND, THIRD and FOURTH, each built with an int id. The class extends Lambda with no type argument. Lambda appears to be generic over its return type, so the raw use discards what invoke returns. The compiler probably flags this as raw-type usage and cannot check the supertype against the implemented interface.

The fix is to parameterize the superclass with the same type that Function2 declares as its result: Lambda<Observable<? extends String>>. I do not want to drop the superclass or suppress the warnings. Either would hide the mismatch rather than state the type. The same one-line edit applies to every sibling mapper. SexNameSelector is the exception: it uses Observable<String>, so it gets exactly that type. Constructors and invoke bodies stay as they are. A compile with raw-type warnings enabled should come out clean. Existing tests of the code mappings should still pass unchanged.